This file no longer compiles against the current page cursor and speech splitter APIs. The page window and text-splitting helpers it relies on have been renamed elsewhere, and the speech segment lookup no longer type-checks. As a result, highlighting of visible pages, scroll-offset calculation and splitting text into speech chunks are all blocked. I want the file building again with exactly the same behaviour as before: the same pages considered visible in scroll and paged mode, the same chunk boundaries and trimming for read-aloud, and the same segment resolution for speech callbacks.

Today the highlighting code calls `cursor.window()` and the scroll-offset code calls `pageCursor.window()`, and both read `previous`, `current`, `next` and `afterNext` from the result. In scroll mode up to four pages are collected for highlighting, and in paged mode only the current page. The page cursor now exposes this window as a `visiblePages` property, and the fourth slot is called `nextPlus`. Both sites need to read the property and use the new slot name. The ordering has to stay previous, current, next, nextPlus in the `listOfNotNull` call and previous, next, nextPlus in the arguments passed after `currentPage`. The scroll-offset function keeps its local `afterNext` variable and simply takes its value from `nextPlus`, so nothing below it has to change.

The speech chunking loop depends on several members of `SpeechSplitter` that have been renamed. `skipWhitespace` becomes `skipPunctuation`, `sentenceEnders` becomes `SENTENCE_END_CHARS`, `closingMarks` becomes `CLOSING_QUOTE_CHARS` and `breakChars` becomes `SENTENCE_PUNCTUATION`. I am treating these as renames, not as a change in behaviour. Still, the name `skipPunctuation` is odd for something the surrounding comments describe as skipping whitespace, so I should open it and confirm it still advances over whitespace only. If it also skipped punctuation, chunks would start later and could drop a leading quote or dash. In that case the call sites would need a different helper, not just a new name.

One edge case is the break search. It loops `for (i in 0 until 14)` over the break set, and the comment says only the first 14 entries of the old `breakChars` are searched. That only carries over if `SENTENCE_PUNCTUATION` has at least 14 entries in the same order. Otherwise the loop either throws or searches a different set of candidates. I need to check its definition before relying on it. The sentence-end scan likewise assumes the enders and closing-quote sets hold the same characters they did before.

The chunk objects now name their layout positions `layoutStartOffset` and `layoutEndOffset` instead of `startIndex` and `endIndex`. They feed the same two constructor arguments that follow the last-segment flag, so only the field names change. The other fields passed alongside them are still `startOffset` and `endOffset`, so I have to keep the two pairs in their current slots and not swap character offsets with layout offsets.

In `findSegment`, `segments` on the speech UI state no longer types directly as a list of `SpeechSegment`, probably because the state now holds a more general element type. The smallest fix that keeps the index, exact-id and prefix-match lookups unchanged is to cast it to `List<SpeechSegment>` and suppress the unchecked warning. Changing the state's declared type would touch other files, and I want to keep this change inside the one file. It does mean that a list holding anything other than speech segments would fail at the point of use instead of at compile time. I should look at what actually populates `segments` to make sure it only ever holds `SpeechSegment` values.

For tests, I want a chunking test on text with leading and trailing whitespace, sentence terminators followed by closing quotes, and a long run with no terminator that forces the break-character path. That test should pin down the exact chunk ranges, the layout offsets, and the renumbered segment indexes when empty chunks are dropped. I also want a check that scroll mode reports all four window pages, including the nextPlus page, while paged mode reports only the current page. Finally, `findSegment` should resolve by index, then by exact id, then by prefix, and return null when the session id does not match.